When a user signs in with WeChat and then registers by setting a password, the resulting account isn't linked to their WeChat identity. It doesn't keep their WeChat nickname or avatar either. The registration should carry this information so the new account is tied to WeChat and shows the right profile.

Right now BindingPwdActivity sends a request with these fields: the mobile number from the intent extra, the MD5 of the password, the invite code, the push registration id and channel "1". Nothing about the WeChat login that probably led the user here goes with it. So the server can't bind the WeChat account, and it doesn't get the display name or avatar. The WeChat uid, name and icon URL are probably already saved through UserPrefs after the WeChat authorisation. I'll read them there with getUid, getUserName and getIconUrl and add them to the same parameter builder as wx_id, nickname and iconurl. That's simpler than threading them through intent extras.

One edge case is a user who reaches this screen without WeChat. The getters might then return empty or stale values, so I should check what they return and when they get cleared. A test should capture the request body and check these three fields against the stored prefs, next to the existing mobile and password checks.